The daily record screen has several gaps that nothing currently catches. A meal card does not show the suggested intake from the user's prescribed menu for that day. Reopening the record screen after logging a weight does not show the weight trend. Today's marker in the week strip may not appear. On the exercise tab, the over-target warning may be measured against the wrong day's prescribed energy, especially after another day has been viewed. Each of these should work, and tests should hold them in place so they do not break again quietly.

The record tests drive the screen through the stub host. In the meals test, two foods are seeded and portions are added to the meal list. The test then checks the total of 420 and texts such as "早餐", "304千卡", "午餐" and "鸡蛋". No prescription is seeded, so the test never checks the per-meal suggestion line. The weight test records 56.5kg and checks the history dialog. It never reopens the screen. The week test picks one day from the previous-week strip at adapter position 39 and formats its date inline for a "umr" row. It then switches to the exercise tab and checks only the empty-state text "今天还没有运动记录".

I'm pinning down four behaviours. For meal suggestions, I seed a "prescription" row with energy 1500 and a recipeUrl that points to a stub object "oss/menu.json". The object holds a menu keyed by today's date, with meal "2" carrying calori "150". After submitting, the meal list should show "早加餐" with "建议摄入150千卡" next to the existing texts. The menu is keyed by LocalDate.now(), so the assertion only holds if the screen looks up the current day's entry and maps key "2" to that meal.

For weight, after recording I launch RecordActivity a second time and expect "数据趋势\n偏高1.5kg". This means the trend has to be computed when the screen loads, not only right after a save. On the same relaunch I take the inner week RecyclerView at outer position 40, which is probably the current week since 39 is "上周". I find the DayInfo whose date equals the activity's currentDate and assert that its tv_circle is VISIBLE. I look the day up by index rather than hard-coding a position because the weekday changes from run to run.

The exercise case is the subtle one. I turn the inline date formatting into a local day(n) helper so I can address several days of the previous week. I seed a "sportsuggest" row and two "prescription1" rows. Day 3 has energy 200 and comes first in the table. Day 2 has energy 100. I also add a "usr" sport record on day 2 worth 150.0. Against 100 that is over target. Against 200 it would not be. So "注意，超标了,请及时控制" only appears if the hint uses the prescription whose dateStr matches the selected day. It would fail if the code took the first row, or kept a target from an earlier view. I keep the existing rb2 click and its empty-state check first, then click day 2 and settle. This covers the "after another day showed" case: the fragment must refresh its target when the date changes, not keep the value it loaded first.

The fixes themselves belong in the activity, the meal adapter and the sport fragment, which I still need to look at. The stubs also have to serve the object URL built from host.base, which I should confirm. The related DietTest additions and the setRightText change making rl_base_title visible are separate work and don't touch these assertions.

Edge cases to keep in mind: the ordering of prescription1 rows is deliberate and must stay as it is. The menu's calori is a string, so the screen has to parse it. The today lookup depends on currentDate matching the DayInfo date triple. If any view holder is unbound at position 40 or at the computed index, the non-null assertions will fail loudly, and that is acceptable.